On the set-password screen, used both for registration and for updating a password, nothing visible happens when a submit request fails. A network or server error is only logged, so the user taps the button and gets no feedback. Also, the requests keep running after the user leaves the screen, and their callbacks can still fire against an activity that is already gone. A failed request should tell the user with a generic network-error message asking them to try again later. Any request still in flight should be cancelled when the screen is destroyed.

Right now the activity fires one of two Retrofit-style RxJava calls, subscribed on Schedulers.io() and observed on the main thread. Each goes into an anonymous Observer<LoginResponse>. In both observers onSubscribe does nothing with the Disposable it receives, so nothing holds a handle to the subscription. onError only writes e.getMessage() to Log.e. onNext checks getResultCode() against "00000000". On success it toasts, starts LoginActivity and finishes. Otherwise it shows the server's resultMsg. So a server-side failure reaches the user, but a transport failure (no connectivity, timeout, parse error) is silent.

To fix the silent failure, I'll have each onError also show a generic toast, "网络异常，请稍后重试", through the existing ToastUtil.INSTANCE.showToast the success path already uses. The log line stays for debugging. I won't try to map each exception type to its own message. The screen has no richer error UI, and one message is enough. The comment in onNext describing the failure handling currently says onError only logs, so I'll update it to match.

For the lifecycle side, I'll keep a single CompositeDisposable field on the activity. Both onSubscribe callbacks add their Disposable to it, and a new onDestroy override clears it before calling super. Another option is keeping a separate Disposable field per request, but the activity can issue either call, and the user might submit more than once. A composite covers every subscription without bookkeeping. I'll use clear() rather than dispose() so the container stays usable, though after onDestroy that matters little. One edge case: on success the activity calls finish(), and onDestroy will later clear a subscription that has already completed, which is harmless. A request disposed mid-flight will deliver neither onNext nor onError, so no toast or navigation happens after the screen is gone, which is what we want.

For tests, I'd check three things. First, a failing observable (for example, an IOException) triggers the generic toast in both the registration and update paths. Second, destroying the activity while a request is pending disposes the subscription, so a later emission neither toasts nor starts LoginActivity. Third, the success and resultMsg paths behave as before. It's probably worth a quick look at whether other activities in the project subscribe the same way and could use the same treatment, but that's outside this change.